The local app-store screen lists installed apps the store knows about, but an app uninstalled while the screen is in the background stays listed when the user returns to it. The list should reflect what is actually installed each time the screen comes back.

Today the test `onlyInstalledAppsTheStoreKnowsAreShown` only checks the first load. With `com.example.torch` and `org.example.other` installed, the grid ends up holding just the torch entry. Nothing covers the case where a package disappears after that first load. The list is probably built once during setup and never rebuilt, so a stale entry would stay in `gridAdapter`. Rather than only polling for a change, I want the test to drive a real lifecycle round trip. That means holding on to the `ActivityController` instead of calling `get()` right away, deleting the package through the shadow package manager, and calling `pause().resume()`.

The test should pin down that the adapter is empty right after resume, with no `Waits.until`. That puts a requirement on the screen: it has to re-check installed packages on resume and update the adapter synchronously at that point. The screen's resume handling still needs a look to make sure it does this without a duplicate reload on first start. In the same pass, the yellow-pages test asserts that a shop row is not built by reusing the header view.